The DAO implementation for recent search text, like several other files in the project, imports common library types under short, unclear aliases. RxJava's Observable appears as n_2 and Room's RoomDatabase as r_2. Readers of a signature such as observeAll() returning n_2<List<...>>, or a constructor taking r_2, cannot tell what the type is without finding the import. The goal is for these well-known types to appear under their real names wherever they are used, with behaviour left exactly as it is.

In RecentSearchDaoImpl, Observable is imported as n_2 and RoomDatabase as r_2. The constructor parameter, the private __db field, the return type of observeAll(), and the db constructor parameters of InsertAdapter, DeleteAllStatement and TrimStatement all use those aliases. Nothing here needs the aliases, since no other imported symbol is named Observable or RoomDatabase. They only make the code harder to read. The RecentSearchDao interface declares observeAll() with the same aliased n_2, so I change both files together. That way the override signature matches in source.

I am limiting this to the two library aliases. Other short names such as g_2, j_2, u_2, x_2 and k_2 stay as they are. I can't be sure what those refer to, and renaming them needs more care. Note that u_2 in this file is a u7 type, not the Single alias used elsewhere, so a blanket find-and-replace of "u_2" across files would be wrong. Each file's imports have to be read on its own. The same cleanup applies to the other files that alias Observable, Single, Flowable, Schedulers or RoomDatabase, including GuestDao, the extra-elements repositories, the debug log data sources and ContentIdsSender. In each one I replace every use of the alias, including static calls like n_2.just, u_2.error and a_2.io(). Any leftover would fail to compile.

This is purely a naming change, so behaviour doesn't change. The compiler is the main check. Any missed alias reference won't resolve. Beyond that, the existing DAO tests for observeAll, insert, deleteAll and trim should still pass unchanged.